The current logged-in user's identity is kept under several overlapping names in the shared app state: gfId, loginGfid and uid for the account id; welteTec for the login id; aesKey, ioId and ioKey for the message and signing values. Different screens read different names, so one part of the app can see a user as logged in while another sees id 0. The base fragment activity also imports ApiUrls from a package that no longer matches the rest of the app. All screens should read one consistent set of user fields so that login checks agree everywhere.

Right now, when the chat service connects, the base fragment activity reads the login JSON from chatInterface.getLoginInfo(). It copies "weltetec" into AppState.welteTec, "gfid" into AppState.gfId, "name" into userName, and "aesKey", "io_id" and "io_key" into aesKey, ioId and ioKey. It then sets loginInfoLoaded. Three later checks depend on gfId. One opens LoginPageActivity after the service binds. One runs on every resume when loginRequired and showLogin are set. The third starts LoginThread.startLogin when loginMode is on, gfId is positive and realNameInfo is null. On create, the activity calls ChatDao.loadLoginUser and ProjectInitThread.startIfIdle when either gfId or welteTec is 0.

The underlying problem is that the same fact is stored in several places. ChatDao filters its queries on AppState.loginGfid. LoginTask writes AppState.uid. MyBaseActivity reads AppConfig.gfid and AppConfig.weltetec. This activity reads AppState.gfId. If a login path sets only one of these, the others stay at 0. A login-required page can then keep reopening the login screen, or ChatDao can query with the wrong id. I am settling on one vocabulary across the app: userId for the gfid, userAccount for the weltetec login id, msgKey, loginSignId and loginSignKey for the remaining values, and prefixCRecord for the customer-service id list in ChatDao. ApiUrls now lives under app.api, next to JsonBeanUtil, so the import changes with it.

I could keep the old fields and mirror them onto the new ones, or add getters that fall back from one name to another. Both options leave two writers and keep the drift I am trying to remove. A straight rename makes the compiler point out every stale reader, which is the check I want here. The JSON keys coming over AIDL ("weltetec", "gfid", "aesKey", "io_id", "io_key") stay exactly as they are, because the service side still sends those names. Only the local field names change.

Edge cases: the three login checks keep their exact comparisons. They test userId == 0 together with loginRequired and showLogin, and they start LoginThread only when userId > 0 and realNameInfo is null. The on-create reload still fires when either userId or userAccount is 0. I should confirm that AppState declares all of these fields with the same types as before: int for the ids, String for the keys. I also need to check that ChatDao.loadLoginUser and LoginThread now write userId and userAccount rather than the old names. If they don't, the reload condition may stay true forever. The comment on the resume check still mentions gfId, and I may update its wording.

A test should bind a fake chatInterface that returns a login JSON, then assert that userId, userAccount, msgKey, loginSignId and loginSignKey hold the expected values. It should assert that userId 0 on a login-required activity launches LoginPageActivity, and that it does not when show_login is false. After LoginTask sets userId, MyBaseActivity.BandPhoneOrReal and the ChatDao queries should see that same id.